In the `sequence` activity, the method that opens the app's store listing has a meaningless name, `ladyboys`. Call sites and the comment about a throw skipping the counters can't be read without looking up the method body. It should get a name that says what it does, in line with the descriptive renames going on across the project's activities.

`ladyboys(Context, String)` builds an ACTION_VIEW intent from `marketPrefix` plus the package name. Per its javadoc, it falls back to `fallbackPrefix` plus the package name when that target does not resolve. The rate prompt calls it with `splash.getPackageName()` only when the daily-shows count is zero, `dubbedCount` is below 1 and `dramaticCount` is below 5. The inline comment there warns that if this call throws, the "dubbed" counter update is skipped. The name says nothing about any of that, so I'm renaming the method to `openStorePage`. That matches the other renames in this effort, such as `isPlayServicesAvailable` and `countSetAndOpenResult`.

This is a pure rename with no behaviour change, and the throw-skips-counters behaviour stays as it is. I'll update the comment so it names the new method. The method is public, so I still need to search the project for other callers, including tests. A test only needs to call it by its new name.